The VitrinTable_ entity info still builds its cursor factory as VitrinTableCursor.Factory. The cursor class now names its factory VitrinTableCursorFactory, so the project no longer compiles. VitrinTable_ needs to point at the new factory name so VitrinTable boxes keep working.

VitrinTable_ sets __CURSOR_FACTORY to a new VitrinTableCursor.Factory(). The nested factory inside VitrinTableCursor is now called VitrinTableCursorFactory. The old reference is a compile error, and any VitrinTable box setup that goes through this EntityInfo would break with it. LinksTable_ gets the same rename to LinksTableCursor.LinksTableCursorFactory, so this is probably a project-wide naming change in the cursor classes and not something special to VitrinTable.

The fix is to construct VitrinTableCursor.VitrinTableCursorFactory for __CURSOR_FACTORY. The field type CursorFactory<VitrinTable> and the ID getter stay as they are. I could try adding a Factory alias back in the cursor class, but that would just drift from the other entities. The other *_ entity info classes, and anything else that still refers to a .Factory nested class, still need a look. A build plus a simple put-and-get through a VitrinTable box is the check I'd rely on here.